Pets with a periodic animation trait do not play that animation properly. The animation is started on schedule from the trait's tick logic, but the controller seems to cut it off immediately. Periodic animations should play through once started, while frozen pets still stay still.

In AnimationControllerTrait, the predicate returns PlayState.STOP for frozen pets, for pets where the unclearly named m_5803_ check holds, and for any trait whose periodic flag is set. For periodic traits the intent is only to keep the looping animation out of the way, because tick() drives the controller itself. But STOP probably tells the animation library to halt the controller on every evaluation. That would cancel whatever tick() just started, so the periodic animation gets killed almost at once.

The fix is to return PlayState.CONTINUE for periodic traits and set no animation there. The controller then keeps running whatever tick() queued, and the looping animation still never takes over. The frozen and m_5803_ paths keep returning STOP, since those pets really should not animate. The dance branch and the other non-periodic logic come after the periodic check and do not change. I also need to update the method's doc comment so it no longer lumps periodic traits in with STOP.

A test should check three things. A periodic animation started by tick() should still be playing on later predicate calls. Frozen pets should still get STOP. A periodic trait must not fall through to the looping-animation branch.